The accessor that supplies the device identifier is named `getDeviceId2`, a confusing name that suggests there is another, "first" device-id source. Every request (GET, POST and raw connection) sends its `DeviceID` header through this oddly named method. The accessor should have a plain, self-explanatory name, with the request headers still sending the same identifier as before, so callers are no longer left guessing which one to use.

Right now the header helper sets `DeviceID` in three places: on the GET request, on the POST request and on the URL connection via `setRequestProperty`. All three call `AppConfig.getDeviceId2()`, and that method just returns `loadDeviceId(appContext)`. The "2" suffix carries no meaning. It reads like a leftover variant, which invites someone to go looking for, or add, a `getDeviceId` that behaves differently. I'm renaming the method in `AppConfig` to `getDeviceId` and leaving its body alone. I'm not adding an alias, because keeping both names would preserve exactly the ambiguity I want gone.

Since this is a rename, the header value has to stay byte-for-byte the same: the same `loadDeviceId` call on the same context. The other headers, the `Sign` value and the latitude/longitude logic stay as they are. Before renaming, I need to confirm that `AppConfig` has no existing `getDeviceId` that would clash, and search the project for other callers of `getDeviceId2`. I will update all three call sites here together, otherwise the build breaks. A test should check that each of the three request paths sets `DeviceID` to whatever `loadDeviceId` returns.